The favorites screen has a public method called `showFavoritesList2`, and the name doesn't say what it does. It hides the banner and summary sections and shows only the list. It should get a descriptive name so callers and future maintainers can understand it without reading the body.

Right now `showFavoritesList2` sets `bannerLayout` and `summaryLayout` to GONE and makes `recyclerView` VISIBLE, and there may be more after that. The trailing "2" hints at some other variant but explains nothing. Within this class it's called from `onListCollapsed`, from `onListDismissed`, and from `updateBagCount` after the progress dialog is dismissed. The fix is a pure rename to `showFavoritesListOnly`, which says what the method does: the list is shown and the surrounding sections are hidden. I'm not merging it with any other show method or changing what it does. It stays `public final` with the same body.

Because it's public, I still need to check for callers elsewhere in the project, such as the presenter, tests, or layout bindings. Every one of those has to be updated in the same pass or the build breaks. No behavior should change, so existing UI tests for collapse, dismiss, and the bag-count update should keep passing as they are. At most they need the method name updated where they reference it.